The cloud password management screen no longer builds against the reworked app config and company store. The minimum password length is now read differently, and the sync-paused setter is gone. The screen should compile again and keep its behaviour: the same length check, and the flag still cleared on success.

Today `isPasswordLongEnough` calls `AppConfig.values.minPasswordLength()` as a function. After the config rework, `values` exposes the length as a property; the Java callers now use `getMinPasswordLength()` on `AppConfig.values`. So the Kotlin side should read it as a property. The comparison stays `>=`, so a password exactly at the minimum still passes.

In the success branch of the response handler, the screen clears the pause with `companyStore.setSyncPaused(false)` before reading `access_token`. That setter no longer exists. The session-expired screen now clears its own flag with `setSessionExpired(false)`. For this screen, I take the flag to be the syncing state and call `setSyncing(false)`, at the same point as before. That way it stays cleared even when the token is missing. I still need to check that whatever sets the flag earlier in this flow uses the matching setter. A test should check that the flag is cleared after a successful response that has no token, and check the boundary password length.